In the shared Robolectric test base class, the `offline()` and `online()` helpers each repeat the same cast-and-shadow lookup of the connectivity service. This duplication makes the helpers noisy and harder to extend. Network state handling should be consolidated so that toggling connectivity in tests stays simple, while behaviour remains exactly as it is now.

Right now `offline()` and `online()` each fetch the `ConnectivityManager` from `context().getSystemService(Context.CONNECTIVITY_SERVICE)`, cast it, and wrap it with `shadowOf`. Only then do they call `setActiveNetworkInfo`, with null for offline and a CONNECTED wifi `ShadowNetworkInfo` for online. The lookup is identical in both. Any further network helper, which other test changes probably want, would copy it a third time.

I'll pull the lookup into one private static method that returns the `ShadowConnectivityManager`. That needs an import of that shadow class. Both helpers then call it directly. I'm keeping it a method rather than a cached static field, because the context and shadows are probably reset between Robolectric tests, and a cached shadow could point at a stale instance. The arguments passed to `setActiveNetworkInfo` stay exactly the same, so behaviour shouldn't change. The existing tests that go offline or online should still pass unchanged, and that is what I should check. Callers in other test classes keep using `offline()` and `online()` as before.